On the tap-to-unlock page, the top and bottom panels each need their tap counts brought to zero. If the last tap that finishes lands in a separate handler rather than on a panel, that panel hides but the image never opens. Unlocking should work whichever tap finishes it.

Right now there are handlers (around the code that resets TapCountVal) where Inttop or IntBottom can reach zero. There the code only hides TopView or BottomView with setVisibility(View.GONE). The comment says so outright: the unlock check runs only in the panel listeners. So if the final decrement happens on this path and the other count is already zero, both panels are gone and Unlockimag() is never called. The page is stuck.

I'll copy the panel listeners' rule into these paths. After hiding TopView, call Unlockimag() if IntBottom is 0. After hiding BottomView, do the same if Inttop is 0, and update the comment to match. I'm keeping this check next to each hide rather than moving it somewhere central. That way the change stays small and matches how the listeners already read. The rest of the program still needs a look, in case it also calls Unlockimag(), which could open the image twice. A test should cover both finishing orders and check that Unlockimag() fires only once both counts are zero.